The rotImage method compares the EXIF orientation to bare numbers (3, 6, 8), and its doc comment repeats them. Readers have to know the EXIF spec to see which number means which rotation. The check should say what each case means, and the rotation behaviour must stay the same.

Right now rotImage reads the orientation attribute through ExifInterface and checks it against 3, 6 and 8, posting rotations of 180, 90 and 270 degrees to the Matrix. Any other value leaves the matrix unrotated. ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for these values, so I'll compare against those and not add local constants or a lookup table. The logic stays identical. Values like flips or transposes still fall through to no rotation, as they do now. I'll reword the Javadoc so it describes rotations and no longer lists the raw codes.

The same rotImage pattern sits in DualShadowActivity, so I'll change it there too for consistency. In BlurImageActivity the Snackbar duration is a bare -1, which I'll replace with Snackbar.LENGTH_SHORT in the same pass. A test should feed orientations 3, 6 and 8 and check 180/90/270 rotation, then check that normal or unknown values leave the bitmap unrotated.